The dialog helpers, and the coroutines and middleware around them, reach the Redux store through an opaque type, d_2<AppState>, imported from qw. The calls on it are bare letters: n() reads state and k(...) dispatches. Code like store.k(NavigationAction.DonateDetails(...)) says nothing about what it does, so every reader has to look it up before they can follow a dialog's logic. The dialogs should speak to the store in readable terms, reading its state and dispatching actions under names that say what they do. Their behaviour should stay exactly as it is today.

Today showIncompleteGuestListDialog, showAuctionClosedDialog and showRecoveryDialog each take a d_2<AppState>. The incomplete-guest-list dialog reads store.n().mainState.auction and returns early when it is null. Its update button calls k three times: it loads tickets, filters by TicketFilter.MY, and navigates to BuyTickets with the menu locked closed. The auction-closed dialog calls k with DonateDetails only when the auction guid is non-empty. The recovery dialog calls k with IntroAction.Load(loadId). None of that logic is at fault. The problem is that the type name and the single-letter methods hide intent.

I want these dialogs to use the readable store type, redux.Store. They read state through the state property and send actions through dispatch. That is the same naming the coroutines and middleware are moving to: DonateCoroutine, LoadAuctionsCoroutine, UnpaidInvoicesCoroutine, TicketFormMiddleware, and NavigationMiddleware with its ActionHandler. Keeping d_2 here would leave this file out of step with its callers, which will be passing Store<AppState>. I'm not wrapping d_2 in a local extension like dispatch. That would leave two names for one concept. A straight swap of the type and its calls is cleaner.

The early return on a null auction must stay, and so must the guid guard before DonateDetails. The three dispatches in the update handler must keep their order: Load, then FilterBy, then BuyTickets. The navigation action still needs lockMenu set to LOCK_CLOSED before it is dispatched. Other oddly named things in this file, such as the dc.b_2 import and the F(...)/o() calls on the alert builder, are a separate matter that I'll leave alone. Every caller of these functions has to pass the new store type. Code elsewhere that still uses d_2 needs a look so that nothing mixes the two.

A test should use a recording store and check the dispatched sequence when the update-guests button is clicked. It should check that no dialog appears when mainState.auction is null, and that no DonateDetails is dispatched when the guid is empty. It should also check that the restore button dispatches IntroAction.Load with the loadId the caller passed in.